When the app's language changes while the timer is in the STOPPED state, refreshing the notification text runs the auto-stop ringing path, and the old comment says that path can reset the timer. A locale refresh should only redraw the stopped-state notification in the new language and leave the timer's state alone.

updateNotificationLocale reads the current timer state and redraws notifications for it. READY and RUNNING go through one branch, TIMESUP calls onTimesUp, and STOPPED calls onAutoStopRinging. The comment above the when says both STOPPED and TIMESUP can reset the timer. For STOPPED that is wrong for a language change: the user only expects the notification text to update, not an auto-stop side effect. onUpdatingInUseNotification looks like the call that just redraws the in-use notification, so I'll use it for STOPPED. I'll leave TIMESUP going through onTimesUp and keep its reset caveat in the comment.

I still need to check that onUpdatingInUseNotification handles a stopped timer, builds the notification from the current locale, and does not start or stop ringing. A test should change the locale while STOPPED and confirm three things: the state stays STOPPED, the remaining time is unchanged, and the notification shows the new language.